The activity-result handler for the edit-profile screen matches on bare numbers (10001, 10002, 10003). The fragment already names these request codes, but the handler can't see them. The two places can drift apart, and a mismatch would silently drop image, area or category results. The handler should use the same named codes the fragment defines.

Right now handleActivityResult, an internal extension on EditProfileFragment, compares requestCode against the literals 10001, 10002 and 10003. In the fragment's companion object, the same values are declared as READ_REQUEST_CODE, AREA_REQUEST_CODE and CATEGORY_REQUEST_CODE. They are private there, so the extension can't reference them. That is probably why the numbers were copied. If someone changes a code in one place only, the matching branch stops firing and no error shows up.

I'll widen the three constants from private to internal and have the when branches refer to them through EditProfileFragment. Internal is enough because the extension is itself internal. I'd rather not move the codes into a shared constants holder, because they belong to this fragment. The branch bodies stay as they are. The comment that says "Same steps as 10002" still refers to the number and could name the constant instead. A test should check that each result reaches its branch: a picked image URI, and the area and category name lists. I still need to confirm that the startActivityForResult calls already use these constants.